Terrain validation for this structure checks the three blocks below the surface height at each sample point. At flooded sample points, such as ocean or lakes, that lands in water, so valid seabed sites are always rejected. Flooded samples should instead check the ground under the ocean floor.

For each sample, validation gets a NoiseColumn and reads the states at height minus 1, 2 and 3. It rejects the site if any of them is air (m_60795_), carries a non-empty fluid state, or is in the BlockTags.f_13035_ tag. A variable `seabed` already exists beside `height`, probably the ocean-floor heightmap value for the same column. Where water covers the ground, `height` is the water surface, so the three reads hit fluid and every flooded sample fails. I want to base the layers on `seabed` when `height - seabed > 1` and keep `height` otherwise. That way dry land and very shallow water behave as now.

I'm not changing the rejection test itself: air, fluid, and the tag still disqualify. A test should confirm that a flooded sample with solid ground under the seabed is accepted. It should also confirm that a dry sample still reads below `height`, and that a gap of exactly 1 uses `height`. The comment needs updating to match.